The lure selection dialog needs a buy button next to the select button, so players can purchase the lure they are viewing. When the chosen lure category has no lures, the buy button must be hidden, the same as the gallery and select button, since there is nothing to buy.

The spinner's selection handler in SelectLureDialog records mLureTypePosition. If mLureObjects for that position is empty, it clears the color name, shows the no_lures text, and makes mGallery and mSelectLureButton INVISIBLE, because getSelectedLure would fail on an empty list. A buy button that stays visible for an empty category would lead to the same failure. So mBuyButton has to be hidden in that branch too, and the comment should say that the buy button is covered. The else branch makes the gallery visible again. It probably also needs to restore mBuyButton, and I still need to check that.

Like the other views, mBuyButton is assigned further down in onCreate. That works only because the spinner reports its selection after layout. Declaring, inflating and wiring the button happens elsewhere in the dialog, and the layout needs a matching view. A test should cover switching from a category with lures to an empty one and back, and check that the buy button hides and then reappears with the select button.